The sell-sneaker coroutine step in the LanroRio view model still uses the unclear `ss.d_2` type for its continuations and implements `at.p_2` as a raw type. Sibling coroutine steps are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types. This one should do the same, so all these steps share one clear signature and type-check cleanly together. What it does at run time must not change.

Right now `SellSneakerContinuation` extends `us.i_2` and implements the raw `at.p_2`. Its constructor takes an `ss.d_2<? super SellSneakerContinuation>` and passes it to `super(2, ...)`. `create` builds a fresh instance, stores `value` in `result`, and returns it cast to `ss.d_2<ps.v_2>`. `invoke` casts its first argument to `Throwable`, calls `create`, and runs `invokeSuspend(ps.v_2.a)` on the new instance. The `ss.d_2` and `ps.v_2` names say nothing about their purpose. The raw interface also probably brings unchecked warnings and leaves the step out of line with `StartLevelUpSuspend` and `TakeOffCoroutine`, which are getting the same update.

I'll put `kotlin.coroutines.Continuation` in the constructor, the `super` call, the `create` parameter and return, and the cast inside `invoke`. `create`'s return becomes `Continuation<kotlin.Unit>`, and the interface becomes `at.p_2<Object, Object, Object>`. I'm using `Object` for all three type arguments because `invoke` already takes and returns `Object`. Narrower arguments would force a second bridge signature for no gain. I'm not wrapping `ss.d_2` in an adapter, since that would keep the unclear type alive. The `invokeSuspend(ps.v_2.a)` call stays as it is. I still need to check that `us.i_2`'s constructor and `create` signature accept `Continuation`, and that `ps.v_2.a` still fits once `create` returns `Continuation<kotlin.Unit>`.

Behaviour should stay the same. A test should pin down three things. First, `create` returns a new instance with `result` set to the given value. Second, `invoke` with a `Throwable` reaches `invokeSuspend` and produces the same state as before. Third, `invoke` with a non-`Throwable` first argument still fails the cast, as the comment says it must.